Visualisers fetch their textures from the OpenGL bitmap helper using bare integer indices, such as 2 for the speaker image. Nothing makes clear which image a number means, and any reordering of the texture list silently breaks lookups. Texture lookups should identify images by readable names instead.

In VIS_CharlesRichardson, DrawFrameOGL reads the speaker texture's aspect ratio and handle through m_BitmapHelperOGL, passing the literal 2. That number only means "speaker" because of where that image sits in the helper's loading order. The same pattern runs through the other visualisers: 17 for the disc, 6 and 7 for the skies, 10 to 15 for the cube blocks, 18 to 25 for the Nexus spectrum ramps. A comment in the bouncing-cubes class even has to explain "textures 10 to 15". I am giving BitmapHelperOGL a named static constant for each slot, such as Speaker, and switching every caller over. Each constant must hold the same value the literal had, so nothing changes when the program runs.

I am keeping the integer-based GetTextureHandle and GetTextureAspectRatio signatures rather than moving to an enum. That keeps the change mechanical and leaves the helper's array indexing alone. The GetShader(1) and GetShader(8) calls stay numeric for now. A check worth having is a per-constant assertion that each name resolves to the image the old index loaded.